The sprite classes for the fish and critters (Neon, Snail, Crab, Cory) keep a field called speedY that holds the horizontal step: it is passed as the x argument to move(). In Neon, the per-instance seed is stored in a field called direction, although it picks a speed and a vertical band rather than a direction. These names mislead anyone reading or tuning the movement code. The fields should be named for what they actually hold. Behaviour must stay exactly the same.

In Neon, the constructor copies its seed argument into a field named direction. Nothing treats that field as a direction. It sets the speed as 1 plus the seed, capped at 3, and it places the swim band with targetY = 10 + direction * 5. The speed is stored in speedY. When the fish swims it calls move(speedY, dy) or move(-speedY, dy), depending on whether getRefPixelX() is left of targetX. So speedY is the horizontal step, and the vertical drift comes from dy. Snail, Crab and Cory use speedY in the same way, as the x argument to move(). Cory even has a comment saying "speedY is the horizontal step here", which is a sign the name needs fixing.

I'll rename speedY to stepX in all four classes. That keeps it clearly apart from speedX, which Crab and Cory already declare. In Neon I'll rename direction to seed, because that is exactly what it holds. The constructor parameter then shadows the field, so the assignment becomes this.seed = seed. Renaming is better than moving the values into locals or merging them with speedX, because each value is still read outside the place where it is set. The speed is read in the movement code and the seed in the retargeting code, and any merge would change behaviour. Cory's comment explaining the meaning can go; only the note that a roll of 0 stops the fish in x needs to stay. Snail's field is static, and it stays static.

This should be a pure rename. A test should pin down that a Neon with seed 0, 1, 2 and 5 gets steps of 1, 2, 3 and 3 and target bands at y 10, 15, 20 and 35. It should also check that Crab and Cory still roll steps of 0..2. Any other code that refers to these fields by their old names probably needs a look.